The workout details observer still reads the fragment's loading dialog as the old `LoadingDialog` field. It should follow the fragment's current dialog type and accessor, so the loading dialog is still dismissed when saving succeeds or an execution id arrives, and the build stays consistent.

Right now, in the success branch and in case 1 (the execution id result), `WorkoutDetailsObserver` reads `fragment.loadingDialog` as a `dialog.LoadingDialog`. If it is non-null, the observer dismisses it. In the success branch this happens before navigating back. The fragment probably no longer holds the dialog as that public `LoadingDialog` field. It now appears to hand out an `app.ui.DelayedDialog` through the accessor `getPagerAdapter()`. That name is unclear for a dialog, but it is the accessor I have to call. I should still check that it really returns the loading dialog and not something else.

The fix is small. I swap the import and read the dialog through the accessor in both places. I keep the local variable, the null check and the `dismiss()` call exactly as they are. I will not cache the dialog in the observer, because the fragment may create or clear it between events. A test should check that `dismiss()` is called on both the success path and the execution id path. It should also check that nothing fails when the accessor returns null, and that on success the dialog is dismissed before navigating back.